On the GRN product scan screen, scanning a code that is already on the bill still goes to the server. The server rejects it and the user sees a "Barcode already exists" toast. A repeat scan of a code already on the bill should be dropped quietly, with no request and no toast. The codes handed back when the user finishes should match what is actually on the bill.

countbarcode drops a numeric scan only when `barcode.contains(intentData)` is true. By the existing comment, that list is filled only by ExtractBarcodeData. When the bill's list loads, the handler sets `barcodeModels` from the "barcodes" JSON but never touches `barcode`. So a code that is on the bill can be missing from `barcode`, and a rescan is sent again. I want `barcode` cleared and refilled from each model's `getStkno()` every time the list loads, so it mirrors the bill. I could instead add the code to `barcode` when a scan is sent, but a failed add or a later removal would then leave a stale entry. Rebuilding from the server's list on each load follows both. The clear matters because it drops codes that are no longer on the bill. I also update the comment on countbarcode.

In the test, I reset ShadowToast and rescan an existing code. After a short idle I check that no toast appeared, where the old code waited for the "already exists" message. The result intent's "barcodes" extra is probably built from this list. So after btnAction I check that it equals the one stock serial still on the GRN, in brackets.